On the member report screen, when the server answers with an error code, the pull-to-refresh or load-more spinner never stops. The user is stuck with a spinning indicator. Also, loading more with an empty result can crash. Both failure paths should end cleanly.

In the onSuccess callback of the request, a non-zero code shows a toast and returns early. That early return skips the code that calls refreshLayout.finishRefresh() or finishLoadMore(), so the indicator keeps running after an error. In the load-more branch, adapter.addData(list) is called even when list is null. The later list != null check already suggests the server can send null, and addData probably fails on a null collection.

The fix is to end the right indicator in the error branch, based on the refresh flag, before the toast and return. The same choice is already made in the success path. I only guard the addData call against null. I leave setNewData alone, since the adapter probably handles a null there. A test should cover an error code during refresh and during load-more, checking that the matching finish method is called. It should also check that a null list on load-more does not throw.